In the wrong-question list, after I filter by an author (for example 张爸爸), opening the author chooser again and leaving with Back seems to drop that author. The next filter change then shows everyone's questions again. Backing out should keep the chosen author so the list stays narrowed.

The author filter is set from the result that CourseChooseUserActivity returns. My guess is that the list screen handles every return from the chooser the same way. A Back press produces a cancelled result with no data, and that is probably read as "no author" and clears the selection. The damage is not visible straight away. It only shows once another filter, such as lin_typical, triggers a reload without the author and the count jumps back to all rows. The fix belongs in the result handling. When the chooser is cancelled or returns no user, it should leave the current author alone. I don't want to make the chooser always return the previous pick. That would spread the state across two screens, and Back should simply mean "no change."

The existing test already picks 张爸爸 and sees one row. I'll extend it: click lin_from again, call onBackPressed on the chooser, then switch the lin_typical filter, settle, and assert the adapter still holds exactly one row. Checking after a reload, not right after Back, is what catches the bug. I also need to check that an explicit "all users" choice, if the chooser offers one, still clears the filter.